When a badge popup opens right away, with nothing queued ahead of it, its locked flag is only applied after the open step has already run. Any reset that runs during opening can therefore see the previous badge's locked state. Each badge should open with its own badge, user and locked values, the same way queued badges already do.

Right now the state for the head of the queue is loaded in two places. The dequeue path sets locked, currentBadge and currentUser from the queue heads, then calls openCurrent. The immediate path in the add method sets currentBadge and currentUser, calls openCurrent, and only then sets locked = isLocked. So during openCurrent the first badge probably still carries a stale locked value, and the comment excuses that instead of fixing it. Keeping the caller responsible for this setup is how the two paths drifted apart.

I'll make openCurrent load currentBadge, currentUser and locked from badges, users and lockedQueue at index 0 itself. Then both call sites just call it. Both already guarantee the lists are non-empty, by the add just before or by the size check. TitleFragment and LevelFragment have the same set-after-open pattern, so they change in the same way. A test should add a locked badge after an unlocked one and check that locked is correct as soon as each popup opens, on both the immediate path and the dequeued path.